The input-field callbacks in the demo's registration and login views carry misleading names. The ImageInputListener methods bindText and bindImage fire when the text changes and when the trailing icon is clicked, but "bind" suggests a one-time setup step. The send-code listener's showText has the same problem. The callbacks should be renamed so that every view reads clearly about when each one is called.

Today createInputLayout in BaseView adds a TextWatcher whose afterTextChanged calls listener.bindText with the current text. The icon's OnClickListener calls listener.bindImage. The verify-code input's watcher calls showText. None of these binds or shows anything. RegisterView, for example, only copies the string into username or password and leaves the image hook empty. LoginView uses bindImage to open the account dropdown or to toggle password visibility. The names suggest setup, but the callbacks really report events, and the comments in every view have to explain that.

I'll rename the methods to onInputChanged, onIconClick and onCodeChanged, which follow the Android listener convention. The interface definitions probably live elsewhere and have to change too, along with every anonymous implementation: RegisterView, LoginView, ForgetPassView, PhoneRegister and any other view I find, plus the comments and Javadoc that mention the old names. There are no default methods or deprecated aliases to keep, because all implementers sit in this project. Behaviour must stay identical. In createInputLayout, setText runs after the watcher is registered, so a prefilled username still reaches onInputChanged. The code input sets its text before its watcher is attached, so an initial code is still not reported. A test should check that a prefilled RegisterView field reaches username, and that the build has no leftover overrides of the old names.